PushURLConn leaks resources. The response reader is never closed, even when a request succeeds. When an exception occurs, the HTTP connection is also left open because the disconnect only runs on success. Repeated push sends can pile up open sockets and streams. Both should be released on success and on failure.

Right now the method reads the response through `input` line by line into `recvBuffer`, and nothing ever closes that reader. After logging, it calls `urlc.disconnect()` and sets `urlc` to null, but only on the success path. The catch block prints the stack trace but never disconnects, so any failure during writing or reading leaves the connection hanging. The existing comment already admits this. The simplest fix that follows the current shape is to close `input` right after the read loop and to call `urlc.disconnect()` in the catch block when `urlc` is not null. The null check matters because `urlc` is cleared after a successful disconnect, and it may still be null if the exception happens before the connection is opened.

A finally block would be tidier. I'm keeping to the existing structure, though, since the catch block already has the send/recv logging. One gap remains. If the read itself throws, `input` stays open, but the disconnect on that path should release the underlying stream anyway. A test should force an exception mid-request and check that the connection is disconnected. It should also confirm that the success path still logs the response code and timings.